The address screens launch the create-address and edit-address activities with bare request codes, 1010 and 1009. Whoever reads the result handler has to match these magic numbers by hand. The codes should be shared, named values so the launch sites and result handling stay in sync.

Today ManageAddressView.createAddress casts mContext to Activity and starts CreateAddressActivity for result with the literal 1010. The comment says the result for 1010 comes back to that activity's result handler. ManageAddressActivity starts the edit flow with the literal 1009. The handler that matches these results probably compares against the same literals, though that still needs a look. A typo on either side would silently drop a result. I'll give the codes names, CREATE_ADDRESS and EDIT_ADDRESS, in IntentKey under util, and use them at both launch sites.

The integer values must stay the same, 1010 and 1009, and they must not collide with other request codes used by the same activity. I'll update the comment to name the constant instead of the number. Any onActivityResult that checks these codes should switch to the constants too. A test should confirm that creating and editing an address still deliver their results to the right branch.